Opening the documents-signing screen from the dashboard crashes today. The route-building lambda throws an IllegalStateException for kind 2 (DocumentsSigning) because the signing builder was never included in the build. Users need that route to build the real signing RIB, with its profile and signing strategy, so that document signing can be reached from the dashboard.

In RouteBuildLambda, kinds 0, 1 and 3 each cast the provider they get from the router and call build with a payload made from the route. Kind 2 simply throws, and the comment next to it says signing2.SigningRibBuilder and its Payload/Signing types are not in the build. The dashboard builder currently registers notBuiltYet("signing2.SigningRibBuilder") in that slot. Now that app.edo.signing.RootSigningBuilder and signing2.Signing can be built, I'll register a real Provider there, constructed from the AppComponent's scoped instances and the root relays, and follow the same pattern in the lambda.

For kind 2 the lambda takes router.rootEdoBuilderProvider, casts it to RootSigningBuilder (imported as SigningRibBuilder), and builds with Signing(route.profile, route.strategy) after casting the route to DocumentsSigning. EdoRibNode reads its payload as Signing and uses .strategy, so the strategy field in the payload matters. A test should build kind 2 and check that it no longer throws and that the resulting node receives both profile and strategy. The remaining kinds keep the same branches they have now.